The ConfirmDialogBinding4 id-to-slot table mixes named R.id references with hardcoded integer ids for the background image, option row and confirm button. Those literals break silently whenever resource ids are regenerated. Every entry should follow the current resource values, as tv_content and tv_cancel already do.

The static block in ConfirmDialogBinding4 fills sViewsWithIds with five entries for slots 1 to 5. Slots 2 and 5 already use R.id.tv_content and R.id.tv_cancel, so they track whatever value the library assigns. Slots 1, 3 and 4 are raw integers: 2131296700, 2131297031 and 2131298070. If the resource table is regenerated, those numbers can point to the wrong view or to nothing, and the slot lookup fails without any error. The sibling bindings use the same three literals and are moving to R.id.iv_bg, R.id.ll_option and R.id.tv_sure, so I am mapping them the same way here. Those names also fit the views the constructor probably reads.

I keep the slot numbers and their order exactly as they are, because the constructor indexes by slot. Only the keys change. These R.id fields probably need to exist in the R class this file resolves, which I still need to check. A test should inflate the layout and assert that slots 1 to 5 resolve to the background image, content text, option row, confirm button and cancel button in that order.